The receivable memo test for a debit memo only proves that a memo with no lines is refused. It never proves that a debit memo with a line actually saves, or that saving it raises the balance of the delivery (DR) it is charged against. The test should go on to add a line against a real delivery and save the memo. It should then check the memo number format and that the delivery's open balance rises by the line amount. Without that, a regression in debit-memo posting would go unnoticed.

Today the test creates a customer, opens a Debit Memo, and confirms that saving without lines gives "Record must have at least one detail." It then cancels the form and asserts that no memo row exists for the customer. After that it moves on to the returned-check case. The happy path of a debit memo is never exercised. I want the same form, still open after the refused save, to get a line and be saved. So I drop the cancel and keep the count-zero assertion to confirm the refused save wrote nothing. I create a delivery for the customer up front with PaymentFlowTest.delivery(cust, 100). I also rename the test to say what it now covers.

With the form still open, I click addDetailButton and pick the DR from "DR List". I wait for withdrawalTable to show one row, set Amount to 20.0, and expect "Successfully Saved". Then I pin two things. The stored MemoNo should start with "DM-HO-". The delivery's outstanding balance, Amount minus PaidAmount summed over its withdrawal rows, should be 120.0. That is the original 100 plus the 20 line, so a debit memo increases what the customer owes on that DR. The wait is needed because the table fills asynchronously after the pick. The returned-check part that follows is left as it is.